The collapsing toolbar's back button shows the rate icon instead of a back arrow. It also goes through a project-specific click modifier while the rest of the UI is moving to standard Compose APIs. The back button should show the proper back icon and handle clicks the standard way, so navigation looks right and matches other screens.

CollapsingToolbar currently draws its back button with painterResource(Res.drawable.rate_icon), which is the wrong artwork for a back control. The Box wrapping it uses appClickable from ui.common.modifiers. The other screens are switching to Res.drawable accessors pulled in through app.resources imports such as archiveIcon and settingsRateIcon. So I'll point the image at toolbarBackIcon imported the same way. That probably needs toolbarBackIcon to exist in the resources, which I still need to check. I'll replace appClickable with Compose's own clickable and keep the same onClick = onBackClick.

The modifier order stays the same: padding(start = 24.dp) comes before the click modifier, so the 24dp inset stays outside the hit area. I'll update the comment to name clickable. The parameter names showBackButton and onBackClick don't change, and the callers are being aligned to them. The one behavior difference to watch is that clickable may show a different ripple than appClickable did. A test or screenshot should confirm the back icon appears only when showBackButton is true and that tapping it calls onBackClick.